On the enterprise profile form, deleting a photo saves the form, but a name typed into the unit-name field and not yet saved is apparently lost along the way. The deletion's save should carry the current field values, and the typed name should stay in the field.

When a photo is long-pressed and the delete is confirmed, the form re-uploads the photos it keeps and saves the record, and bj.imgs2 ends up as p1 plus one upload. Today the test only checks that list and the stored bytes of the kept photo. I suspect that save builds its request from the values last loaded rather than from the EditText, or that a refresh after the save writes the server record back into the fields. Either way an edit to e1 made just before the deletion is lost. The fix should read the live field text when saving, and it should not reload over fields the user has touched.

In the test I set e1 to 云岭科技集团有限公司 before the long press. Then I wait until unit(ENTERPRISE) has that Unit_Name, which proves the deletion's save carried it. Next I call settle() so any later reload has run, and check that text(bj, R.id.e1) still shows the name. The check on the kept photo's bytes stays as it is.